The generated view binding classes in the common module, including the one for layout_forecast_hour, do not match the standard AndroidX view binding setup. They implement an interface with an unclear name (`u3.a_2`), look up children through an unclear helper (`g0_2.K`), and reference resources as `R$id` and `R$layout` rather than through the module's `R` class. They should use the standard AndroidX view binding interface and child lookup, with normal resource references. Callers that expect ordinary view bindings can then use them, and the module builds cleanly.

Today `LayoutForecastHourBinding` inflates `R$layout.layout_forecast_hour` with `attachToParent` false and adds the root to the parent itself when asked. In `bind`, it casts the root to the `ConstraintLayout` named `layout24hour`. It then looks up `rv_forecast_hour` and `tv_24_fore_case` through `g0_2.K`, leaving the `missingId` block with `id` set to the first one that comes back null. The class implements `a_2`, whose meaning is unclear. The way it refers to resources, `R$id` and `R$layout`, is not how Java source normally reaches the nested id and layout classes. That source form is `R.id` and `R.layout`.

The fix is to import `R` from `com.p.a_b.common` and write `R.id.*` and `R.layout.*`. The class should implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I could keep the unclear helper and wrap it, but that leaves these classes on their own private contract. Code that expects a standard `ViewBinding` would still not accept them. I must not change the control flow. The list stays checked before the text view, so when both views are missing only `rv_forecast_hour` is reported. A view with the right id but the wrong type still fails the cast rather than counting as missing. `findChildViewById` returns null for a root that is not a ViewGroup. Here the root is always a ConstraintLayout, so that does not arise. Whether `g0_2.K` searched in exactly the same way still needs a look.

The same change has to go through the sibling bindings: add-city, search item, the 7-day forecast, and the 7-day title. The add-city binding currently imports `R$id` from `com.p.weather.common`, and that should become the same `com.p.a_b.common.R`. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing `rv_forecast_hour` fails with an exception that names that id, and not `tv_24_fore_case`.